The goods detail and payment screen still calls its toast and JSON-request helpers through one-letter methods, ToastUtils.c and MediaType.b. Nobody reading the payment result handler, the detail loader, the order submitter or the purchase dialog checks can tell what those calls do without digging. Neighbouring screens are being moved to the readable, documented names of the same utility and HTTP libraries. This screen should match them. Every message, request body and flow should stay exactly as it is: the same toasts, the same JSON content type, and finish only after a successful payment.

This screen talks to two libraries through unclear short names. Every user-facing message goes through ToastUtils.c. That covers payment success and failure, the server's msg on a non-200 detail or order response, "没有安装支付宝" when the payment app is missing, and the login, colour and set-meal checks in the buy dialog. Both JSON requests build their body with RequestBody.create(MediaType.b("application/json"), jsonstr). The class is already written against ToastUtils, RequestBody and MediaType, so only the method names are opaque. The cause is the naming, not the logic.

The fix is to call the libraries' documented methods. ToastUtils.showShort replaces c, and MediaType.parse replaces b. This matches how the related screens are being moved, such as the lease goods screen, the wallet bank list and the fans list, so the whole project reads the same way. I considered a small local helper that wraps the toast and the JSON body. That would add a layer only this file uses and would differ from the other screens. Calling the library names directly keeps it a pure rename.

Behaviour has to stay the same, so I go through the branches. On result status "9000" the screen toasts "支付成功" and finishes. Any other status toasts "支付失败" and stays open, so the user can retry from the same dialog. The dialog checks keep their order: login first, which jumps to LoginCodeActivity; then colour, only when getCommodityColours() is non-empty and colourId is empty; then set meal. Each check returns early. One edge case is a missing msg. optString gives "", so showShort may show an empty toast, the same as before. MediaType.parse can return null for a malformed type string. "application/json" is well-formed, so the body keeps its content type.

Other parts need a check too. The imports for ToastUtils, RequestBody and MediaType probably already resolve to the com.blankj and okhttp3 packages, but I should confirm that. I also need to search the rest of this file for any leftover short-name calls, such as a navigation or logging helper. The companion screens use ActivityUtils.startActivity and LogUtils.e for those. This screen navigates through ActivityNavigator.start, which is already readable. Beyond this file, the remaining screens getting the same treatment should be swept the same way, so no one-letter calls remain.

A test should pin down what the user sees and what goes over the wire. Feed the payment handler a "9000" result and check that the success toast appears and the activity finishes. Feed it any other status and check for the failure toast with the activity still open. For the detail and order requests, check that the request body has media type application/json and carries the same JSON string. For the buy dialog, confirm each missing-input case shows its exact message and stops before submitOrder is called.